The presenter that feeds a LiveBottomView (article classes, channel content and collection removal) is written against a stream type called c_2, with calls named e and F. It is unclear what these are, and they do not read as the RxJava 2 API that the rest of the project uses. The code is hard to follow and probably will not build against the library. I want it written in plain RxJava 2 terms, with the same requests and the same view callbacks. The channel-content loader should be reachable as getArticleList, the name its callers expect.

Today each of the three methods asks apiService.sendSmsCode for a c_2 of BaseHttpResponse and passes RxTransformers.handleError() to a method called e. It then hands a CommonObserver to a method called F and registers that observer with addSubscribe. It is unclear what c_2, e and F are meant to be. From the way they are used, they probably stand for a reactive stream type, a transformer call and a subscribe call that returns its subscriber. As named, they don't match RxJava 2, and the io.reactivex.c_2 import probably doesn't resolve.

I'll use io.reactivex.Flowable as the stream type, compose for the handleError transformer, and subscribeWith for the observer. Either subscribe or subscribeWith would do here, because the return value is ignored and addSubscribe is handed the observer directly. I choose subscribeWith because it matches what the sibling presenters are moving to. I need to check a few things in the rest of the project. apiService.sendSmsCode should really return a Flowable and not an Observable. RxTransformers.handleError should yield a FlowableTransformer. CommonObserver should be something a Flowable accepts in subscribeWith and that addSubscribe takes. If any of these fail, the choice of Flowable is wrong.

Nothing else should change in behaviour. The getCls request still sends the fastjson body with channelId 23. deleteCollection still sends "ddhy.cms.doctor.delCollection" with the id and passes the reply to showOff without checking it. The onNext bodies stay as they are. loadChannelContent becomes getArticleList, so every caller of the old name has to be updated, probably in a LiveBottomView screen. The same cleanup is needed across the other presenters: ArticleCollectPresenter, MedicinePresenter and DoctorInfoPresenter. In MedicinePresenter and DoctorInfoPresenter, the RxPresenter import also moves to the base package, and some methods are renamed. Their callers need the same update.

A test should pin down three things. Each method subscribes exactly once and registers its observer through addSubscribe. The request tag and body reach apiService unchanged, including the channelId 23 payload. deleteCollection forwards whatever response arrives to showOff. The test should also confirm that callers compile and work against getArticleList.